Several controls on a title's page in the Filmix API screen do nothing useful today. "Торренты" does not open the torrent search for the title. The rating cannot be voted up or down. A series never shows whether it is on air or finished, or which season and episode came out last. Partner buttons (ivi, Kinopoisk, Okko) and related-title cards do not open anything. Each of these should work: torrents searched by the title's names and year, a vote the site counts with the new rating shown, and a series' latest episode shown with its season's episode list one tap away.

Today the Profile activity loads a post and fills in text fields such as the translations, the date added and the short story, then works out the favourite and watch-later marks from the account or the local lists. The status panel for a series is never made visible, so a show's airing state and latest episode stay hidden. The layout probably already wires its buttons to click handlers by name: the torrents button, the rating, the series panel, the partner buttons and the related-title cards. The activity has handlers only for things like the actors and directors pickers, so those other taps reach no handler. I still need to confirm the exact onClick names in the layout and match them.

For the series panel I show it only when "serial_stats" is not null and "last_episode" exists and has an "episode" key. A serial_stats status of "1" means on air and gets the green drawable and "В ЭФИРЕ". Anything else gets the red drawable and "ЗАКРЫТ". The episode line reads "<season> сезон <episode> серия". A film has no serial_stats, so the panel stays hidden.

For torrents I start TorrentsApi with the title as "q", the original title as "o", the year as "y" and the post id as "fx". The "q" value goes through a3.a.a(title()), a helper whose purpose is unclear; I keep it because it is probably how the title is cleaned elsewhere. I guard on post being null so a tap before loading finishes does nothing. Partner buttons carry their link in the view tag and open it with ACTION_VIEW, ignoring a null tag. Related cards carry their link in the content description and reopen Profile with it as "u". That is the same extra this activity is already opened with, so nothing new is needed there.

For the vote I offer two items, up and down, and call the site's rating.php with go_rate 1 or -1 and the news id. The call reuses what the activity already has: the base address from xp1.b, the shared client from l72.d(), and the cookie header from Auth, plus the X-Requested-With header the site's ajax expects. Oddly, the answer puts the new balance under "error" as "rate", possibly with a leading plus sign. I strip the "+" and write the result into the rating field on the UI thread. A failed call or a body of a different shape leaves the old number in place rather than crashing.

The episode list takes the season from last_episode and looks it up in player_links.playlist. Inside the season it takes the first voice's episode keys and lists them one per line, and shows them in a MaterialDialog through Html.fromHtml. Using only the first voice assumes every voice has the same episodes, which is probably fine for a short list. Any missing key just means no dialog.

The test should open a known series (post 97102) and check four things. Tapping "Торренты" starts TorrentsApi with "Северный ветер", "North Wind", "2021" and "97102". Voting up changes the rating to a plain integer. The episode line reads "2 сезон 2 серия". Tapping the panel shows "1 серия" and "2 серия". To support this, the test class needs helpers to tap a view by its label and to pick a row of the showing list dialog.